Several names in VideoFragment mislead readers. The BillingManager field is called networkHelper. The view bound to R.id.blackBackground is called controlsView. The favourite button's handler is called onWatchClick, the player-area click handler is called onRootClick, and the progress callback is called onProgressChanged2. The generated VideoFragment_ subclass, its comments and the tests all repeat these names. Rename them so each name says what the thing is or does. Behaviour must not change, so the fragment and its tests stay easier to follow.

At the moment VideoFragment injects a BillingManager into a field named networkHelper. It uses that field to register and unregister as a listener and to decide, through isPurchased, whether the top and bottom ad views show. The view with id blackBackground is stored in controlsView. The click on buttonFavourite goes to onWatchClick, which calls watchQueue.toggleFavourite. A second click handler, onRootClick, calls toggleControls. None of these names matches what the code does, and onProgressChanged2 sits right next to the SeekBar's own onProgressChanged, which is confusing. The fix is a straight rename: networkHelper becomes billingManager, controlsView becomes blackBackground after its view id, onWatchClick becomes onFavouriteClick, onRootClick becomes onPlayerControlClick, and onProgressChanged2 becomes onProgressChanged(int).

VideoFragment_ refers to all of these except onProgressChanged2 by name. It assigns billingManager in init_, looks up blackBackground in onViewChanged, nulls it when the view is torn down, and dispatches the two click listeners to the renamed methods. It has to move in lockstep, and so does the comment on why init_ runs before super.onCreate. The onProgressChanged2 rename is an override, so the interface that declares it and every caller probably need renaming too. That still needs a look. Overloading onProgressChanged with an int parameter is fine because the SeekBar listener method has a different signature, but I'll update the seek comment to point at the int overload.

PremiumTest reads video.networkHelper directly, so it switches to video.billingManager. The existing assertions on ad visibility and locked rows should keep passing with no change, because the logic itself stays the same.